In MultiStepLoader, cases 2 and 3 (the pending-sync retry report and the paged load) name their view model, event, loader and step types by simple names. Those names already belong to unrelated classes in the package, so the cases bind to the wrong types. They should use the intended ones.

MultiStepLoader runs one of several suspend tasks chosen by caseId. Case 2 and case 3 refer to MusicPlayerState, PlaybackEvent, PageLoadFunction and PageStep by their bare names. Inside the package, MusicPlayerState is the music screen's view model and PageLoadFunction is the favourites/icon loader, so those bare names resolve to the wrong classes. The types these cases need are nested in the MultiStepLoaderPieces object. I want an explicit import for each of the four. An explicit import takes priority over same-package declarations, so the shadowing applies only in this file and every other user of those names keeps its class. A wildcard import of the object would not win over the package's own classes. Aliasing with "as", as the file already does for EpisodeSyncSource, would mean renaming the uses in the case bodies.

The other nested pieces, such as PendingSyncRepository, PagedSource, PageConfig and LoadedPage, probably need no import unless the bodies name them, and I still need to check that. Tests should cover two things. Case 2 should send a Retry with the pending count on eventChannel and update the badge with the count returned after syncing. Case 3 should clamp a negative start to 0 and store the step it was given on the loaded page.